On the add-car-info screen, the photo picker opens with no image loader set, so the gallery probably cannot show thumbnails or previews. Users must be able to see and pick their photos, and the same should hold on every screen that opens this picker.

In startPictureSelector, PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) goes straight into the theme, isCamera(true) and showCropFrame(true) settings, and it never gives the selector anything to load images with. The picture selector library version we use probably expects the caller to supply an image engine. Without one, the grid and the preview have no way to decode and show bitmaps. Setting the engine right after openGallery through imageEngine fixes this without touching the max count or any other option.

I'm using one shared Glide-backed engine, GlideEngine.get() from com.dorvaza.util. The alternative is an inline engine at each call site, which would repeat the same loader everywhere. AddJYCommodityActivity, AddCommodityActivity and the picker launch in AddPicAdapter all build the same chain, so they need the same call. A check should confirm that thumbnails and the full preview load, that the camera entry still works, and that the selection cap of max still holds.